The appointment detail screen's Success state now carries the backend's appointment detail model instead of the listing's UI data. The collector still casts that data to AppointmentUiData, so the detail screen fails or shows nothing. It should render the backend detail correctly again.

Right now UiStateCollector handles PaymentViewState.Success by casting state.data straight to AppointmentUiData?. It then returns early when that is null, so views and click listeners stay as they were, and otherwise fills the binding. The payment flow now delivers an AppointmentDetail from the backend. A plain cast to AppointmentUiData would fail at runtime on that object, so the collector needs to read the new model and turn it into the UI shape the binding already expects.

I could rewrite the binding to read AppointmentDetail fields directly. But AppointmentUiData is probably also what the reschedule and history actions and AppointmentDetailFragment.parseDateTime use, so converting once with toUiData() keeps them unchanged. That function formats the date as "d MMM, yyyy", falls back to the raw string if parsing fails, and keeps the start time as "HH:mm:ss". The null early return must keep working, so I use a safe call. A test should check that a Success carrying an AppointmentDetail fills the views, and that a null one leaves them as they were.